HybridSession.attach still takes the project's own JsBridge type. The web pages now build their bridge from the multiplatform WebView library, so callers can no longer pass that bridge to a session. The session should accept the library's bridge type directly.

Right now attach(WebViewNavigator, JsBridge) stores the navigator, and probably the bridge as well, then flushes pending messages before the registry hears of the attach. The call sites are moving off the local wrappers. BindToWebView now receives a WebViewJsBridge and a WebViewState. The page content builds its bridge with rememberWebViewJsBridge(navigator). The old JsBridge parameter type therefore no longer matches what attachSession forwards. The simplest fix is to change the parameter type to WebViewJsBridge and import it. An adapter that wraps the library bridge in the old JsBridge would only keep a layer that nothing else uses.

Everything else in attach stays as it is: the null checks on navigator and jsBridge, the assignment to this.navigator, and the ordering where the flush comes before the registry is notified. I still need to check the body for calls that relied on methods only the old JsBridge had, such as handler registration or message dispatch, and map them to the library API. Other callers of attach also need a look. A test should confirm that messages queued before attach are sent once a WebViewJsBridge is attached, even before onPageReady.